The helper class for random numbers, images and sprites is hard to read and its error logs are misleading. Failures are logged under the names "createImage" and "createSprite", which are not the real method names. The sprite loader labels the frame-count parameters "rows" and "cols" the wrong way round. Clean this up as part of the wider readability pass, without changing behaviour or the order of call arguments.

Right now `randomInt(int i)` returns 0 when `i` is 1 and otherwise returns `Math.abs(random.nextInt() % i)`, so the parameter is really an upper bound and should be named that. `loadImage` logs failures as "Common.createImage(...)" and `loadSprite` logs as "Common.createSprite(...)", which sends anyone reading a log to methods that don't exist. The naming in `loadSprite` is the worse problem. The first parameter is called `rows`, but it divides `image.getWidth()`, so it is really the number of columns. The second, `cols`, divides the height, so it is the number of rows. I'm swapping the names to `columns, rows` but keeping the parameter positions, so every caller keeps working and the frame size computed for `new Sprite` stays exactly the same. Reordering the arguments to match the old names would mean touching every call site and risk subtle breakage.

I'll also collapse the redundant `image = null` followed by assignment and rename `width_`/`height_` to `frameWidth`/`frameHeight`. The log messages will use the real method names and print columns and then rows, the same values in the same positions as before. This fits the surrounding renames, `getString2` to `getString` and `paint2` to `paint`. A test should load a non-square sprite sheet and check that the frame width comes from the first argument and the frame height from the second.